The download manager class works, but it is cluttered in ways that make it harder to read and maintain. The IO-launch helper is imported under the alias `async`, which looks like the coroutine builder of that name and hides what actually runs. Other clutter includes a property accessor that does nothing, a stray bare expression, an unneeded non-null assertion on a variable that is already checked, and a duplicated null check. I want these cleaned up so the code says what it does. Download, tagging, scanning and queueing must behave exactly as they do now.

The class imports `utils.launchIo as async` and calls `async { ... }` in four places. Those places are `beginDownload`, the one-second delayed progress block inside it, `onFileCompleteDelayed` and `writeTagAndImage`. Anyone reading `async` expects the coroutine builder that returns a Deferred. Here it is really the project's IO launcher, whose result is never awaited. Calling it by its real name, `launchIo`, removes that confusion. I am choosing a plain import over keeping the alias and renaming it, because the helper already has a clear name. The call sites keep their trailing-lambda form, so only the identifier changes.

Several pieces of code do nothing. `progressListener` has a custom getter and setter that just read and write `field`, which is the same as the default accessors, so they can go. In `onFileCompleteDelayed` there is a bare `position` statement after `position++`. It has no effect and can be dropped. A few lines later, `nextItem!!` comes right after an `if (nextItem != null)` check on a local val. Smart cast already makes it non-null, so the assertion is noise.

In the enqueue path, `if (currentItem == null)` is immediately followed by the same check again, nested inside it. Nothing between the two checks changes `currentItem`, so I can drop the inner one and dedent its body. The try/catch around `queue.get(0)` stays exactly as it is, including its empty catch. Per its comment, an empty queue throws there and the manager stays idle. I am not changing that behaviour here, only the nesting. The else branch that calls `queueListener` is also unchanged.

Nothing outside this class should need to change. The alias was local to the file, and `progressListener` keeps its type and overrides the interface the same way. I still need to confirm that `async` is not used anywhere else in this file, where it would now resolve to something else or fail to compile. Because this is purely a refactor, tests should confirm that behaviour is unchanged. Enqueueing onto an idle manager with items should start the first download. Enqueueing while a download is active should only report the queue count. When the current file completes, the next item should be picked up, or the state reset if there is none. Setting `progressListener` should still deliver progress callbacks.